The view-all screen-update gate in PromoCodeDetailsFragment still calls a bare isViewAllScreenUpdatesEnabled(), while sibling list screens are being moved to the shared feature-flag retriever. Promo code details should read the flag from the same central source so every view-all screen behaves consistently.

In preInit, PromoCodeDetailsFragment injects the header into mViewModel and then subscribes to product-list refreshes only when isViewAllScreenUpdatesEnabled() returns true. That call is unqualified, so it probably resolves to a helper on a base class or a top-level function. SimilarProductsFragment and BogoProductListFragment are getting the same gate switched to UtilFeatureFlagRetriever.isViewAllScreenUpdatesEnabled(). If this fragment stays on the old call, the screens can drift apart, or it can break outright if the old helper is removed later.

The fix is small. I qualify the call with UtilFeatureFlagRetriever and add its import from the util package. The call shape stays the same, so when the flag is on, observeProductListToBeRefresh() still runs, and when it is off, nothing is subscribed. I still need to check whether anything else calls the old unqualified helper before it can be deleted. A test should check that the observer is registered only when the retriever reports the flag as enabled.